CustomImageView is meant to display the frames that come out of the GL filter pipeline. It is still wired to the old loader callback, not to the target that reads each finished frame back from the framebuffer. It should receive those bitmaps and keep showing them fitted inside its bounds.

Right now CustomImageView implements ImageLoader.Callback from the loader package and overrides setBitmap. That method posts a BitmapSetterTask through the owning activity with runOnUiThread, because views may only change on the UI thread. The frame-reading logic is moving to image.ImageViewTarget. It implements GLTextureInputRenderer and, on newTextureReady, reads the source's framebuffer with glReadPixels into an ARGB_8888 bitmap. It then calls onBitmapReady on a nested BitmapCallback. The view has to implement that interface instead. The simplest fix is to rename the override and update the import and the class comment. The UI-thread posting stays as it is, since newTextureReady runs on the GL thread.

ViewTarget, which has an empty body, needs the same switch. Callers that imported app.targets.ImageViewTarget need to point at image.ImageViewTarget. Other uses of the old loader callback probably still need a look. The activity field must still be set before frames arrive, or the call will fail. A test should check that onBitmapReady puts the bitmap on the view via the UI thread. It should also check that a source reporting a non-positive width or height produces no callback.